Group lists from the server are being lost or misread. If the response says it has more than 127 groups, the client builds no groups at all. A parent node, group number or name longer than 127 bytes is silently dropped, and the parse then goes out of step. A remark of 10240 bytes or more throws off every field read after it. The client needs to read counts and lengths as the server means them, so every group in the response is parsed correctly, however many there are and however long their fields.

The get-group response handler reads the group count and three per-group string lengths (parent node, group number, and the third string field) with a bare bb.get(). Java bytes are signed, so any value from 128 to 255 becomes negative. The existing comment says so outright: only counts 1 to 127 produce groups. The same thing happens to the string lengths. A negative nameLength fails the "> 0" check, so the field is skipped and its bytes stay in the buffer. Every read after that then sees the string's bytes as later fields. The fix is to mask each of these reads with & 0xFF. nameLength also changes from byte to int, because an int is needed to hold 128–255.

The remark has a related problem. It is read only when 0 < mlength < 10240. A larger remark is not stored, which is fine, but its bytes are never consumed either, so the position drifts in the same way. I want to keep the size cap rather than allocate large arrays, so in that case I'll skip ahead by mlength. I'll do this through a Buffer cast before calling position(int). That avoids the covariant ByteBuffer override that breaks when the code is compiled on a newer JDK but run on an older one. An mlength of zero or less still reads nothing. If mlength goes past the remaining bytes, position throws. That is probably acceptable, though it still needs a look at how the surrounding handler deals with exceptions. I'll update the comments so they describe the unsigned behaviour.

A test should build a buffer with 200 groups and check that all of them are returned. It should include string fields 128–255 bytes long and confirm they are read correctly. It should also have a group with a remark of 10240 or more bytes, followed by another group, and check that the second group's fields still parse correctly.